Under the device-like test host, a program that starts the camera to take a picture fails to resolve. Every start is checked against the manifest, and no system screen answers the image-capture action the way a real device's camera app would. Camera launches should resolve like the other system screens do.

The asOnADevice setup turns on activity checking through shadowOf(app).checkActivities(true). It then registers a system activity that answers a fixed list of actions, including send, sendto, install package, and the overlay, unknown-sources and app-details settings pages. Each action gets a bare filter. It also gets a second filter carrying the http, https, package, content, file, mailto and tel schemes. MediaStore.ACTION_IMAGE_CAPTURE is not in that list, so with checking on, a capture start finds no activity and fails. A real device would have opened the camera.

The simplest fix is to add MediaStore.ACTION_IMAGE_CAPTURE to the existing action array. That way it gets the same two filters as every other action, and I don't need a separate registration path. Capture intents usually carry an output URI in the extras rather than in the data, so the bare filter probably covers them. I should also add camera to the Javadoc list of system screens. A test should start an ACTION_IMAGE_CAPTURE intent under this host and check that it resolves instead of failing.